The watchlist job test only moves a single stock between groups, and it checks the result through a local existence lookup. That leaves the multi-stock path of "修改分组" untested. It also leaves untested whether the server keeps the stocks in the order they were sent. A regression that drops a stock or reorders a batch during a move would go unnoticed. The test should move two stocks together into the default group, read the group back from the server, and confirm that both stocks arrive in the order given.

Right now the test creates a group and adds one stock, STOCK (market 1001, code 000001), with presenter.addStock. It then opens the modify-group dialog with a singleton list of AddOptionalParam and confirms. After the toast it asserts helper.exist(home, …) for that one stock. Two weaknesses follow. First, exist only shows that the stock is present somewhere in the target group. Second, with only one item, ordering and batch handling are never exercised. What I really care about is that a multi-select move keeps every stock and keeps their sequence.

I'll add a second stock, OTHER (market 1, code 600900), so the batch mixes two markets. I'll add both through presenter.addStocks with a list in a fixed order, STOCK first. The dialog then gets two AddOptionalParam entries in that same order. Calling exist twice would be the easy option, but it still wouldn't test ordering, and it may only reflect local state. Instead, after the toast I reset the groups counter to -1, call presenter.queryGroup(), and wait until the counter changes. This forces a round trip, so helper.getGroupById(home) reflects what the server returned. Then I assert that index 0 is STOCK's code and index 1 is OTHER's code. Since the default group is probably empty in a fresh test account, positions 0 and 1 should be exactly the moved pair. If that assumption fails, I'll have to revisit it. The existence check on the original group right after adding stays, and it still only checks STOCK.

The existing deletion step still removes only STOCK from home. OTHER stays behind, which may matter if later steps count stocks in that group, so I'll read on. The imports change from Collections to Arrays.